The location listener for the job-post map implements and calls Maps API members by unclear single-letter names such as i_2, a and f. That makes it hard to read, review or maintain. It should use the Maps SDK's real listener, zoom and circle-styling names, keeping the same behaviour.

Today JobPostLocationListener implements GoogleMap.i_2 and overrides a(Location). On each callback it calls activity.map.a(12.0F), builds a CircleOptions with center and radius(200.0), then calls f(Color.RED) and a(6.0F) before adding the circle to the map. The calls that sit next to each other (center, radius, addCircle) already use readable names. That suggests the rest should too: the interface is GoogleMap.OnMyLocationChangeListener, the callback is onMyLocationChange, the zoom call is setMinZoomPreference, and the styling calls are strokeColor and strokeWidth. The activity is moving its map field to GoogleMap and its callback to OnMapReadyCallback, so the listener has to match the real interface or it will not compile.

I keep the values as they are: min zoom 12, radius 200 m, red stroke, width 6. Each update still adds a fresh circle without removing earlier ones, which is the same as before. The sibling listeners get the same renaming. A test should check that a location callback sets min zoom 12 and adds one red, 6-wide, 200 m circle at that location.